The round-history section in the club screens, along with the member, round and banner-stats sections, is built on a base class whose name and methods are unclear. Its overrides are called things like I, J, a, m and p, and its configuration is chained through p/o/n/m. Nobody can tell which override binds the header and which binds a row without tracing the base class. The sections should sit on the published sectioned RecyclerView adapter library and use its readable API, with rendering unchanged. The date helper calls should also follow the clearer date-utility names now used across the app.

RoundDoneSection currently extends a_2. Its super call passes b_2.a().p(item_round_done).o(item_round_section).n(item_recycler_empty).m(). It overrides I to set the header title and J to bind one ClubRoundInfo row. It also overrides a to return rounds.size(), m to create the HeaderViewHolder and p to create the ItemViewHolder. The behaviour is fine. The trouble is that none of these names says what it does, so every section class in the app is hard to read and easy to wire up wrong. The same holds for MemberSection, RoundSection and BannerStatsSection, which share the base class.

Matching the layout ids to the builder calls gives the mapping. p takes the item layout, o the header layout, n the empty layout, and m finishes the builder. The overrides follow the same pattern as the library's Section. I binds the header, J binds an item, a is the content count, and m and p create the header and item holders. So I can switch the imports to io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters. The constructor becomes builder().itemResourceId(...).headerResourceId(...).emptyResourceId(...).build(). The overrides become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. I could add a thin wrapper that keeps the short names and forwards to the library. That would keep the unreadable vocabulary alive, and the whole point is to get rid of it. Extending Section directly is simpler.

The method bodies stay as they are. The try/catch that logs instead of crashing is untouched, and so are the "total/confirmed" member text and the header title binding. The one real edit inside a body is the date line. I call DateUtils2.formatDotDate(context, crDate) where the code used formatDate(context, crDate), and still join it to the tee-up time with one space. Elsewhere the string-and-pattern formatDate becomes reformatDate and dipToPx becomes dpToPx. The overloaded formatDate name looks like it is being split into distinct names, so DateUtils2 needs checking to confirm the context-plus-date form now lives under formatDotDate with the same output. I also pull in the TextFormatUtils import next to the other utils.

Every Section subclass has to move together. A leftover class that still extends a_2 would not fit an adapter built around the library's Section, and an @Override naming one of the old short methods would no longer compile. MemberSection builds its parameters in a static createConfig, which needs to return SectionParameters. BannerStatsSection uses fully qualified names in its super call. The adapter and fragment code that adds these sections, and any call to the old short names from outside, still need a look. The library dependency must be declared in the build.

A test should check that the section reports rounds.size() items, including zero when the list is empty so the empty layout applies. It should check that the header holder shows sectionTitle, and that getHeaderViewHolder and getItemViewHolder return the right holder types. For a sample round, the date text should equal the dot-date form of crDate, a space, and the tee-up time. The members text should read "memCnt/confirmCnt". A position past the end should still be logged rather than crash.